The record plan config screen looks up its title bar views, its channel chooser and its schedule view, and sets its layout, through the app's own holder classes IdRes, LayoutRes and DrawableRes2. The rest of the device module is moving off these holders onto the Android-generated R class of com.mm.android.DMSSVDP. This screen should get its ids, layout and drawables from that same source. Behaviour must not change: same layout, same title text, same back and modify icons, same click handling. Strings and arrays can keep coming from StringIds and ArrayRes for now.

Today RecordPlanConfigActivity sets its content view from LayoutRes.device_module_record_plan_config. In initTitleAndViews it looks up title_center, title_left_image, title_right_image, channel_choose_layout, channel_choose_text and record_plan_view through IdRes. It sets the back and modify icons from DrawableRes2.title_btn_back and DrawableRes2.title_btn_modify. Those holders duplicate what the build already generates in R. That means two sources of truth for resource ids, and the sibling activities (RecordPlanSettingActivity, CustomRingConfigActivity, VideoEncryptionActivity) are being switched to com.mm.android.DMSSVDP.R in the same sweep. Leaving this one behind would keep a dependency on the holder classes alive for no reason.

The approach is mechanical. I drop the three holder imports and import com.mm.android.DMSSVDP.R. Each IdRes.x becomes R.id.x, each DrawableRes2.x becomes R.drawable.x, and the LayoutRes call in onCreate becomes R.layout.x. I keep StringIds and ArrayRes as they are, because the other files in the sweep keep them too. Migrating strings is a separate step, and mixing it in would widen the change for no gain here.

Only names change, so every resource name I reference must exist in the generated R under exactly that name. I need to check that device_module_record_plan_config, title_btn_modify and record_plan_view are real resource entries and not just aliases defined inside the holder classes. If a holder constant points at a differently named resource, a straight rename would break the build or bind the wrong view. I also need to check that the R package matches the application namespace the resources are compiled under. After the sweep, any remaining users of IdRes, LayoutRes or DrawableRes2 in other files will still need a look before those classes can go.

Nothing in the logic of initTitleAndViews or onCreate moves. The click listeners, the VISIBLE call on the right image, and the order of setContentView, initTitleAndViews and loadIntentExtras stay the same. A test should confirm the activity inflates and finds each view without a null or a class-cast failure. The title should read the video_planned string, and the back and modify images should carry their backgrounds and respond to clicks. A compile of the module is the main guard.